The auth action composables still read the old state field names: `loading` for the spinner check and `resendCountdown` for the resend timer. The state class now exposes these as `isLoading` and `countdown`, so this code no longer lines up with it. It should read the current names, with the spinner and countdown behaving exactly as before.

Today AuthActionContent checks `this.state.loading` in two places. Each one decides whether to show a progress indicator (`U3_2.a`, sized 20 and 22) instead of the normal content. The resend block takes its number from `this.state.resendCountdown`. A value of 0 or below shows the fixed prompt. A positive value goes to `o6.b_2.n` with the suffix text. The state fields are being renamed to `isLoading` and `countdown`, so these reads point at names that no longer match. Other files are also being moved to current names; for example, the delete-account action now reads `this.receiver` instead of `this.b`.

I'm only changing the field accesses. The branching, the composer group keys and the countdown threshold stay the same. Keeping a getter alias under the old names would leave two names for one value, so I'm not doing that. Other readers of `loading` or `resendCountdown` probably exist and still need a search. A test should confirm that the spinner appears only while `isLoading` is true, and that a countdown of 0 versus a positive value still picks the fixed prompt versus the suffixed text.